WorkoutsTagActivity collects its view model's UI state using a lifecycle state held in an opaque LifecycleStates.value holder. From the call site it is unclear which state actually gates collection. Make it explicit that the UI state is collected while the activity is at least started, so the behaviour is easy to read and verify.

Right now observeViewModel passes uiState.state from WorkoutsTagViewModel into AdConfig2.collectWithLifecycle, along with the activity, LifecycleStates.value, DispatchStates.value and a new ActivityDataCollector. The lifecycle argument comes through LifecycleStates, a holder whose name says nothing about which state it represents. A reader has to go look it up to learn when collection starts and stops. I'll pass androidx.lifecycle.Lifecycle.State.STARTED directly and import Lifecycle in place of LifecycleStates, so the gating state is visible at the call.

This only keeps behaviour the same if LifecycleStates.value really is STARTED. I still need to confirm that before relying on it. DispatchStates.value raises the same readability question, but I'll leave it alone for now. I also need to check whether other classes use LifecycleStates before removing that helper. A test should check that state is collected between onStart and onStop and not while the activity is only created or is stopped.